In the home page's multi-row game list sections, rows pick up leftovers from whatever game they showed before. A game with no special badge can show the badge's text colour on its genre/suffix label. A plain tag can keep the small icon from an earlier "省心玩" tag. Separately, a section whose game list is empty still shows its "more" link, which leads nowhere useful. Each row should look only like its own game, however rows are reused while scrolling, and an empty section should not offer "more".

The section binder builds a fresh layout manager and adapter on every bind, but the inner GameItemViewHolder rows are still recycled by the RecyclerView as the user scrolls. The game binding resets the suffix typeface to normal before applying a badge, and the comment there admits that recycling is the reason. It does not reset the text colour, though. So when a badge branch changes the suffix colour, that colour carries over to the next game bound to the row. The tag view has the same problem. The "省心玩" branch sets a compound drawable and padding, while the else branch only sets the grey colour and the text. A recycled row therefore keeps the icon next to an ordinary tag.

For the suffix, I want to go back to the colour the layout itself defines rather than hardcode one here. I'll capture suffixView.getTextColors() once in the view holder constructor, while the view is still untouched, and store it as a ColorStateList. Then I'll set it back right next to the typeface reset on every bind. Capturing the full ColorStateList rather than a single int keeps any state-dependent colours from the XML, and it means a later layout change won't silently drift from a copied value. For the tag, the else branch needs to clear all four compound drawables, passing nulls to setCompoundDrawablesWithIntrinsicBounds. The leftover drawable padding doesn't matter once no drawable is present.

For the "more" link, getItemCount returns item.getData().size(), so an empty list gives an empty row. The comment says that in this case the link is never updated, so it keeps whatever state it had. I'll hide moreView when the data size is 0, next to where descriptionView is shown or hidden, and update the getItemCount comment to match. getData() is still assumed non-null. I also need to check whether anything else makes moreView visible again when the same section holder is later bound with data, because this binder only sets GONE.

A test should scroll or rebind rows so that one row shows, in turn, a badged game and then an unbadged one. It should check that the suffix colour matches the layout default and the weight is normal. It should do the same for a "省心玩" tag followed by a plain tag, checking that no compound drawables remain and the colour is #666666. Finally, binding a section with an empty list should leave moreView GONE.